The server's security manager no longer builds against the reworked authentication and storage code. The shared authenticator contract now lives in another package and has a different method name. The RADIUS authenticator has been renamed. The storage manager held by the server has become a different type with a renamed base-path method. The security manager should compile and behave as before: same login flow, same RADIUS selection, same storage stickiness handling.

SecurityManagerServer still imports Authenticator and RADIUSAuthenticator from server.security.auth. Its login path calls getAuthenticator().authenticate(username, password). When STORAGE_STICKYNESS_ACCOUNTS is on, it calls server.getStorageManager().switchBasePathIfRequired(account). The LDAP, Shibboleth and DAO authenticators now implement an Authenticator from de.prinonor.powerfolder.server.auth.saml, and their authentication method is verify(String, Object). Server.getStorageManager() now returns a FolderBasePathGuard. Every one of these references in this class is therefore stale. I find the "saml" package name unclear for a generic contract, but it is where the interface now is, so I import it from there.

This is a mechanical alignment. I import Authenticator and RadiusAuthenticator from their new package and call verify instead of authenticate. When a RADIUS server is configured I construct RadiusAuthenticator with the controller, and I call orientAccountBasePath on the storage object. I keep the surrounding logic unchanged: a null account still raises the SecurityException, and the stickiness flag still gates the base-path call. A compatibility shim for the old names is an option, but every implementer already uses verify, so a shim would only keep two names alive. I still need to confirm that orientAccountBasePath returns the same value switchBasePathIfRequired did, since its result is assigned to fullStore. AuthenticatorChain and LDAPAccountSynchronizer are still imported from the old package, and they probably need a check too.

A test should log in through each authenticator path: DAO, and RADIUS when configured. It should confirm that a null result still becomes a SecurityException and a wrong password still fails. It should also check that storage stickiness still runs the base-path adjustment.